The e-wealth repository's contract only accepts non-null strings for portfolio identifiers, statement IDs, ISINs and fund names. Screens and use cases often hold these values as nullable, so every caller has to force-unwrap or add its own guards before it can reach the backend. We want these calls to accept missing values and pass them through to the request bodies unchanged, so the server decides what a missing value means. The contract should also carry a mutual-funds-oriented name that matches what it covers, and existing callers should keep working.

Right now `EwealthRepository` implements `EwealthService`. Every identifier-based method (`getPortfolioOfficers`, `getPortfolioDetails`, `getPortfolioBeneficiaries`, `getPortfolioPdf`, `getPortfolioStatements`) takes a non-null `String` and wraps it in `IdentifierRequest`. `getTransactionKiidDocument` builds `KiidDocumentRequest` from a non-null ISIN and fund name. `getPortfolioStatementInfo` builds `PortfolioStatementInfoRequest` from a non-null identifier and eStatementId, with `month` and `year` as plain Ints. Each call goes through `safeApiCall(dispatcher)`, so the caller gets an `ApiResult` around the Retrofit `Response`.

The friction comes from the types, not the logic. The values callers pass in probably come from nullable model fields. Because the signatures demand `String`, nullability gets settled at the call site with `!!` or early returns. That either crashes or silently skips a request the backend could have answered with a proper error. The repository does nothing with these strings except copy them into request bodies. The right place to allow null is therefore the request DTOs and the method signatures together, not a default value injected inside the repository. An empty-string fallback would look tempting, but it would send a value the caller never had and hide the difference between "missing" and "blank".

So I'm widening `IdentifierRequest.identifier`, both fields of `KiidDocumentRequest`, and `identifier` and `eStatementId` in `PortfolioStatementInfoRequest` to `String?`. The matching repository parameters get the same treatment. `month`, `year` and `portfolioType` stay `Int`, and the methods that already take whole request objects keep their signatures. At the same time the repository switches to implementing `MutualFundsService`. The contract's signatures have to become nullable to match the overrides anyway, so doing the rename in the same step avoids touching every override twice. The companion's cached `repository` field and `getInstance()` return type move to the new interface too. The caching behaviour stays as it is: the first call builds the instance on `defaultApi`, and later calls return that same instance.

Other code has to follow. Consumers that import the old interface under a local alias (`PortfolioRepository`, `EWealthRepository`) need the import repointed at `MutualFundsService`; the aliases keep their bodies compiling. The new interface file needs the type aliases the signatures use, such as `PortfolioOfficersResponse` and `KiidDocumentResponse`. Any mocks or fakes that implement the old interface also need to switch, and that still needs a look across the project.

The edge case is what goes over the wire when a value is null. The body keys stay the same: "id", "ISIN", "MutualFundsName", "Identifier" and "EStatementID". Whether a null field is omitted or sent as an explicit null depends on how the Gson instance behind the API is configured. With Gson's defaults it is probably omitted. I should check that the backend treats an absent key the way we expect. Callers that already pass non-null values see no change in the payload.

Tests should pin down a few things. A null identifier reaches `api.getPortfolioDetails` (and the sibling calls) inside an `IdentifierRequest` whose `identifier` is null, with no exception thrown before `safeApiCall`. `getTransactionKiidDocument(null, null)` and `getPortfolioStatementInfo` with null strings build their requests with the ints intact. A serialization test should confirm the key names for both null and non-null values. Finally, `getInstance()` should return the same `MutualFundsService` instance on repeated calls.